The crash-detection stream mapper no longer builds. Several calls use short, unclear method names that do not resolve to anything in RxJava 3. Other calls still go through the old feature-availability helpers, a null-to-false helper, and crash and bike-settings accessors that the current bike controller and profile models do not provide in that form. Sibling classes in the crash pipeline have the same problem. I want this mapper to compile against today's RxJava 3 and bike-controller APIs. Every mode must keep its current behaviour, so crash detection, countdowns and emergency-contact refreshes work as they do now.

CrashStreamMapper is a single Function/Predicate that switches on `mode`. Each branch is one step of the crash pipelines that CrashStatusHub builds. Mode 4 reads whether safety is enabled on the user's bike. Mode 7 watches whether the crash-detection feature is available and feeds each value through mode 6. Modes 8 and 10 wrap a bike or a crash in an Optional. Mode 11 fetches the current crash with retries. There is also a mode that ticks once per second until a crash's countdown ends. Many of these branches call operators named `M`, `C`, `g`, `U0` and `v`, which do not exist on Observable, Single or Completable. CrashStatusHub has the same issue with `P` and `m0`, and SettingHandler with `S`.

From how each value is used, I map every unclear name to the operator it has to be. In mode 2, `signalRefresh()` is completed and then replaced by the contact, which is `toSingleDefault(mappedContact)`. The code comment already says the result is the refresh chain applied to the contact. In mode 11, `C` transforms a Single's value, so it is `map`, and `g` takes a `RetryTransformer2`, so it is `compose`. In the countdown mode, `U0` takes a predicate, `CountdownCondition`, which returns true once no seconds remain. That makes it `takeUntil`, so the stream emits that final tick and then completes. The chart branch chains a Single-returning holder, so it is `flatMap`.

Some APIs have simply moved. The `Feature`/`FeatureAvailability` observer is replaced by `FeatureChecker.listenHasFeature(FeatureChecker.Feature.CRASH_DETECTION)`, resolved through `AppHolder.koin`, the same way other classes already reach Koin. The bike settings are now `currentSettings`. The crash read is `getCurrentCrash()` on the service. `toOptional` is called as a plain function, and `orFalse` becomes `isTrue`. With the safe-call chain, a missing bike or settings still gives false, provided `isTrue` treats null as false the way the comment says. I should confirm that in the datastore helpers.

The shared mappers are declared loosely, so RxJava 3's generic signatures do not accept them as-is. I could retype every companion field, such as `protobufMapper`, `sessionToStatus` and `ConfigHolder`, but those types are shared with CrashStatusHub and other callers, and that change would spread widely. Instead I cast at the call site to `Function<Any, Single<Any>>` or `Function<Any, Observable<Any>>`. This keeps the mode dispatch and the runtime objects unchanged. The casts are unchecked, so each one must match what the branch really returns.

Other files change along with this one. CrashStatusHub needs `filter`, `mapOptional` and the matching casts. The gateway and CrashResultMapper need non-null `ByteArray` element types, because RxJava 3 rejects nullable ones. SettingHandler needs `firstOrError`. `CountdownCondition` has to exist as a `Predicate<Long>`. BaseService and the `IntMath` call sites also need their generics settled. I should also check where `Result.Applied` was used, since it becomes `Success`.

Tests should pin the following behaviour:
- Mode 4 returns false for a profile with no bike or no settings, and true only when `isSafetyEnabled` is true.
- The countdown stream emits its first tick immediately and completes on the tick where `remainingSeconds()` reaches zero or below, including that tick.
- Mode 2 emits the mapped contact only after the refresh completes.
- Mode 11 applies the retry transformer and then turns an empty crash result into an empty Optional.
- Mode 8 returns an empty Optional for a profile with no bike.